In the buy screen's holdings matching loop, the local names are swapped: the value read from field "63" is called the market and the value from "54" is called the code. Behaviour is correct, but the names mislead anyone reading or changing this matching logic.

Right now the loop reads "63" into tradeMarket and "54" into code, then calls getGPHQMarketAndCodeFromTradeMarketAndCode(code, tradeMarket, ...). The two swaps cancel, so the "54" value goes first, which matches the method name's market-then-code order. The names are backwards, though. Someone who "fixes" the call to read (tradeMarket, code) would silently break matching of held positions against the current codeInfo. I'll rename the locals to tradeCode for "63" and tradeMarket for "54" and pass (tradeMarket, tradeCode). The same values reach the same parameter positions, so nothing changes at runtime.

I'm also renaming the last StringBuffer from hqMarket to hqName, because the market comes back as the int hqMarketId. I should still confirm in PbTradeData that this parameter really is filled with a name. A test should show that a holdings row whose converted market and contract equal the current code still matches, contract compared case-insensitively, and that mSelectedOptionIndex ends up the same as before.